The language picker view can only be placed inside a layout by hand. No caller can simply say "ask the user which language this recording is in." Before transcribing an audio file, we want to pop the picker up in a bottom sheet for a given audio Uri. When the user confirms by tapping the hint text under the list, the caller should get the chosen language together with the audio's length in milliseconds. It matters because every screen that starts a transcription needs this step. Each one should not have to rebuild the sheet and the duration lookup itself.

LangSelectLayout today is a ViewGroup that stacks the title, the language list, the hint text and a progress bar. It has a helper that shows a toast over a ViewContainer. Nothing turns it into a dialog or reacts to the hint being tapped, so callers have no entry point. Separately, the imports point at the old homes of ViewUtils, ToastViewCompanion and ToastUtils. Those need to follow the classes to views, homeparts and widgets.

I'll add a static show(Context, Uri, Function2) that builds the layout and puts it in a BottomSheetDialog. It wires the hint text through ButtonFactory.setOnClick to a LanguageConfirmClickListener in app.langselect, which receives the layout, context, uri, callback and a fresh Ref.ObjectRef. The Ref is probably a mutable holder for state the listener keeps between clicks. I'm keeping the listener as a separate class, matching the existing Styler classes in that package, rather than an inline lambda. Showing goes through ButtonFactory.showDialog, which skips dialog.show() when the context is an Activity that is finishing or destroyed. That covers a caller racing with teardown.

Edge cases still to check: an unreadable Uri or missing duration, and repeated taps while the length is being read. I need to see how LanguageConfirmClickListener handles those. A test should pin down three things. The sheet's content is the picker. Tapping the hint calls onSelected once with the selected language and a length in ms. Nothing shows for a finishing activity.